Every time a cached service is created, a fresh OkHttp Cache is opened on the same "http-cache" directory in the app's cache dir. Creating several such services, or creating them repeatedly, leaves multiple caches competing for one directory. The app should use a single shared HTTP cache for all of them.

In the method that takes a `seconds` value, I derive a builder from the shared `CLIENT`. If `BaseApplication.getContext()` is non-null, I attach `new Cache(new File(context.getCacheDir(), "http-cache"), 10L * 1024 * 1024)` and then add a network interceptor that rewrites Cache-Control. Each call therefore constructs another Cache instance over the same directory. OkHttp's disk cache expects one owner per directory, so separate instances can interfere with each other, and none of them is ever closed.

I'll keep one lazily created Cache in a static field and hand it out through a synchronized accessor. That way concurrent first calls can't build two caches. Creating it eagerly isn't an option, because the context can be null, and the null check stays where it is. The directory, the 10 MB size and the per-call `max-age` interceptor stay unchanged. Each service still gets its own client with its own `seconds`. A test should create two cached services and assert that both clients return the identical Cache instance.